The Actor class has a boolean named `dead`, but it never marks a killed actor. GameWorld and SpriteLayer set it when an NPC or pooled enemy is placed at its spawn point. They clear it again once the spawn-appearance counter reaches ten ticks. While it is set, the AI branches in Actor skip the actor. Anyone reading those AI guards or the spawn code is led to think the actor has died. The field should carry a name that matches what it tracks, with behaviour left exactly as it is now.

Right now `dead` is reset to false in Actor's setup. GameWorld sets it true when it repositions an NPC from npcSlots, and SpriteLayer sets it true when it respawns a pooled actor with full health. Both then count a per-actor timer: something happens on tick 5, and once the next count would reach 10 the flag is cleared. In Actor's update switch, the cases for kinds 35/36, 31, 77 and 80 only run their AI when the actor is not dormant and not flagged. So the flag really means "still playing the spawn-in appearance", not "killed". The name is misleading. A maintainer adding death handling could easily reuse or misread it.

I'll rename the field to `spawning` and keep its meaning. I'm not merging it into `dormant` or deriving it from the timers. `dormant` is set independently and has its own semantics. The timers live in different arrays in GameWorld (npcSlots) and SpriteLayer (timers). A stored boolean on the actor is the simplest thing both callers can share. Because it is a public field, every reference has to move together. That means the declaration, the reset, the four AI guards, and the set/test/clear sites in GameWorld and SpriteLayer. I should also search the rest of the project for any other `.dead` reads so nothing fails to compile or silently keeps an old meaning.

Nothing behavioural should change. The same conditions, counts and tick thresholds apply. A test should respawn an enemy and check three things: its AI does not run while the flag is set, the flag is still set through tick 9, and AI resumes once the counter hits the limit. It should also cover the SpriteLayer path, where the flag is only advanced while `effectsPending` is true.